Delivery sounds such as the new-user chime have no test coverage. Nothing checks that asking the sound manager to play a raw resource actually plays that exact resource, or that stopping it shuts the player down instead of leaving it running or holding resources. A regression there would go unnoticed until a courier reports a wrong or stuck sound. I want a regression test in the delivery test suite that covers both playback of the given resource and a clean stop.

Playback goes through the singleton `MediaPlayManager`: `ttsPlay` takes a raw resource id, and `ttsStop` stops it. The actual playing probably happens in `MediaPlayerService`, which keeps its player in a private `mediaPlayer` field. How the manager hands the resource id and the stop request to the service needs a look, but both are probably sent as start intents. I am not changing production code here, only pinning its current behaviour.

The test calls `ttsPlay(R.raw.new_user)` and gets the service through the `startedService` helper in `AppTestBase`. It reads `mediaPlayer` with `ReflectionHelpers`, because I'd rather not widen the service's API just for a test. Then it checks two things through `ShadowMediaPlayer`: the source resource id matches the one passed in, and the player is playing. Robolectric's shadow player fails on a data source it has no media info for, so I first register a media info provider with a 400 ms duration and zero preparation delay.

For the stop path, I call `ttsStop` and then feed the next started-service intent into `onStartCommand` by hand, using start id 2. Robolectric probably won't redeliver a second start to a service that already exists, so this is the way to make the service see the stop request. The test then asserts the player's shadow state is `END`. That means it was released, not just paused or stopped, and that release is the resource-freeing behaviour I want to lock in.